When a peer sends a packet header with a negative or huge payload length, the receiver's reading loop misbehaves: it crashes or tries to allocate an enormous buffer, and the connection stays half-alive. A bad length should simply end the connection cleanly, and a test should cover both cases.

Today the receive loop in DEManager reads the op type, packet ID, response flag and an int payload length, then allocates a ByteArray of that length and calls readFully. A negative length makes the array constructor throw NegativeArraySizeException, which is not an IOException, so the catch block never sees it. Int.MAX_VALUE tries a huge allocation before any data arrives. Even a plain IOException only ends the loop and leaves the socket open. My fix rejects negative lengths up front with an IOException and reads with readNBytes, which only allocates as bytes arrive. A short result becomes an EOFException. The catch block then closes the socket, so the peer sees the close.

The test runs both -1 and Int.MAX_VALUE against a fresh DEManager. For each, it writes a ServicePacket header and shuts down output so the large case hits EOF. It then checks that read returns -1 within the timeout, which shows the manager closed its side rather than hanging or dying silently.